The tests for sign-out (and for login) only check that a home screen start was requested. They never check what happens once that start actually runs. A bug where the old home stays open and two homes stack up, or where the wrong view is shown, would pass. Signing out should leave exactly one home open, showing the guest view.

Right now signingOutClearsTheSessionAndGoesHome clicks sign-out and confirms the dialog. It then asserts that the next started intent names HomeTabViewModelActivity and that the token, user id and session user id are cleared. Robolectric only records that start. So nothing checks whether the already-running home is reused or finished, or whether the resulting home shows the guest layout. I want the test to run the recorded intent the way the system would for its launch mode and flags.

The plan is to build a home activity before opening settings and keep the intent from next(). Then I hand both to a shared Session.assertOneHome helper with loggedIn false. That helper checks three things: the old home is finishing, the launched home is not finishing, and home_normal_layout is GONE. The login tests pass true for the same helper. Reusing one helper keeps the login and logout paths consistent and avoids duplicating launch-mode logic in each test. The test now throws Exception because the helper does.